The update dialog builds its "open link" and "download in browser" intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. Other classes in the project do the same with actions, flags and toast durations. Swap these for the platform's named constants so the code is readable and typo-proof, with no change in behaviour.

In UpdateDialog, one path sets the intent's action to the literal "android.intent.action.VIEW" before parsing updateInfo.jumpLink into the data URI. The web-download path builds an intent from that same literal and the parsed updateInfo.downloadUrl. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It makes the intent's purpose plain and lets the compiler catch a mistyped action. The try/catch blocks, the URI parsing and startActivity stay as they are.

I'm doing this across the codebase, not just here. AppUpdater, AppUtils and ImagePicker get the same swap: "mounted" becomes Environment.MEDIA_MOUNTED, bare toast durations become Toast.LENGTH_SHORT/LENGTH_LONG, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and so on. Any other files with literal actions still need a look. No new test is needed, since behaviour doesn't change. A quick check is that both dialog paths still open the browser and still reach the catch block when no handler exists.